The customer legwork list sets the visibility of its retry hint (nullFreshText) and no-data text (noDataText) using bare integers such as 8 and 0. Anyone reading or reviewing the loading logic has to remember which number means hidden and which means shown, and a slip can go unnoticed. The screen's behaviour must stay exactly the same, but the visibility states should be written so their meaning is obvious at a glance. The same cleanup is wanted across the related legwork screens for consistency.

In loadRecords, nullFreshText is hidden at the start of every load with setVisibility(8). In the failure path, when lastId is 0, it is shown with setVisibility(0) and given a tap-to-retry listener. On success, noDataText is hidden with 8 when records arrive. When the page comes back empty, noDataText is shown with 0 if nothing is loaded, or hidden with 8 and pull-load turned off if records already exist. The logic is correct, but the raw values hide the intent, and 4 (INVISIBLE) could easily be mistaken for or swapped with 8.

I am replacing 8 with View.GONE and 0 with View.VISIBLE. These constants have exactly those values, so behaviour cannot change. View is already used in this file through View.OnClickListener, so it is probably imported already and no new import is needed. I am keeping the existing control flow and comments instead of adding a helper such as a show/hide method, because the goal is readability with no risk. Keeping each call where it is keeps the review trivial.

Related files get the same treatment: the divider visibility in the base list adapter, a Toast duration, intent flags in the main activity, a background colour, and text-size units. Each literal there maps exactly to its named constant. A test can only confirm that nothing changed. The retry hint should appear only when a first-page load fails. The no-data text should appear only when the list is empty. Pull-load should be disabled after an empty page that follows loaded records.